Activities tag their network requests with bare numbers like 80001 and then match replies against the same typed-out numbers. The order goods list screen does this too. I want these request codes shared and named across screens, so a mistyped code cannot silently drop a reply.

Right now the goods list request is executed with the literal id 80001, and BaseCallBack.onResponse matches `case 80001` before it parses the reply into a CommoditysListBean. Nothing ties those two numbers together. If one changes or gets mistyped, the response simply falls through the switch and the list never fills. Several other activities already use the same 80001–80004 scheme, so a shared name in the common Constants class is the natural fix. A private field per activity would only repeat the magic number in each file.

Both the execute call and the case label have to move to Constants.ACTIVITY_POSTTYPE_ONE_KEY together. Because it is used as a switch label, it must be a compile-time int constant. The Constants import probably needs adding here as well. A test should pin down that a reply tagged with that id still reaches the parsing branch and fills listBean.